The blocked-list screen no longer lines up with the rest of the app. It still depends on helpers with unclear names for lazy setup, click handling and the background load. It extends the old base fragment and refers to view-model members by names that other screens have moved away from. The fragment should build against the current view model and base class, and use the standard Kotlin lazy and coroutine launch calls the other screens now use. Behaviour must not change: load once, switch groups, unblock checked entries, and handle network and server errors.

Today the fragment builds both adapters through `r_2.k`, a lazy helper whose name says nothing about what it does. It extends `BaseViewModelFragment` and wires the unblock button through `ClickHandler(this, 29)`. In `onCreate` it starts the load with `BuildersKt.launch$default`, passing a null start argument and a bit mask of 2 together with `new LoadBlockedVpBlock(model, null)`. A group tap calls `groupClick.k(position)`. The fragment observes `unblockResult`, `networkError` and `serverStop` on the view model. The FAQ, profile and vp-home screens are moving to `kotlin.LazyKt`, `kotlinx.coroutines.BuildersKt` and `CoroutineStart`, and to coroutine classes that no longer take a trailing continuation argument. This screen has to follow, or it will keep pointing at names that are going away.

I will call the library directly rather than add another local wrapper. `LazyKt.lazy` replaces `r_2.k` one for one. For the load, I want the explicit `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a lambda that builds `FetchBlockedVpListCoroutine(model)` and invokes it with the continuation. Keeping `launch$default` would still work, but it leans on a synthetic default-argument entry point, and its mask and nulls make the start mode hard to read. The launch stays in `onCreate` on `model.ioContext` inside the view model's scope. That keeps the existing comment true: the load runs once per fragment instance and survives view recreation.

The base class becomes `BlockedVpListHiltBase`, in step with how the FAQ screen uses its own Hilt base. Click dispatch moves to `app.clicks.ClickDispatcher` with the same id 29. I still need to confirm that this dispatcher handles case 29 as the unblock action. I also need to confirm the base still provides `getViewModel`, `observe` and `binding` as the fragment uses them.

On the view model side, `groupClick.k` becomes `setValue`. That is fine because the adapter's item click runs on the main thread; `postValue` would only add a delay. The observed fields become `boolEvent`, `loadingLiveData` and `retryLiveData`. The bodies stay as they are: the unblock observer still acts only when the result is true and `unblockIdList` is not empty, so failure leaves the screen open. The next two still navigate to `R.id.network_error` and start `ServerStopActivity`. I must check in the view model that `loadingLiveData` is the one that fires on a network error and `retryLiveData` on a server stop. If `loadingLiveData` also emitted during an ordinary load, every load would jump to the error screen.

Click code elsewhere probably wants different names for two things here, so I am adding them as thin pass-throughs. `pendingUnblockIds` is the same list object as `unblockIdList`, not a copy, so adding to or clearing either one shows in the other. That matters because the unblock observer reads `unblockIdList` after the click has filled the list. `hasBlockedSelection` just returns `hasCheckedItem`, so both report the same checked state.

Tests should pin down the following:
- The fetch starts exactly once per fragment instance, and not again when the view is recreated.
- A group tap sets `groupClick` and moves the selected position in the strip.
- A true unblock result with queued ids removes those ids, while a false result or an empty list does nothing.
- The network-error and server-stop signals each reach their own destination.
- Each adapter getter returns the same instance on repeated calls.